Tapping trim on a file row in the batch compress screen can open the trim screen on the wrong file. This happens after the list has been reordered, for example by dragging a row. The trim screen should always open on the file the user tapped, at the place that row holds at the moment of the tap. The same problem and the same need apply to the other list screens that open the trim screen.

Right now BatchCompressTrimListener keeps an int position. It is probably set when the adapter binds the row, and onClick sends it as "pos" together with the "selectedfiles" list. If rows move after binding, for instance by a drag that calls notifyItemMoved without rebinding, the stored int goes stale. The trim screen then indexes the list at the old slot and edits the wrong file. The fix is to keep a reference to the row's RecyclerView.ViewHolder and read getAdapterPosition() inside onClick. One option is to rebind or refresh the stored int on every move. I am not taking it, because any path that skips a rebind would bring the bug back.

The constructor signature changes, so every adapter that builds this listener needs to pass the holder instead of the index. That adapter code still needs a look. The same fix goes into BatchConvertTrimListener, MergeToTrimListener and VolumeItemTrimClickListener. One edge case is that getAdapterPosition() returns NO_POSITION while a row is being removed, and that may be worth a check. A test should drag the second row above the first, tap trim on the moved row, and assert that the intent carries pos 0 and that the trim applies to that file.